The fullscreen base activity relies on bare magic numbers. Its update prompt compares the remote version against a hardcoded 20, so the check goes stale with every release and has to be edited by hand. The prompt should appear only when the remote value is strictly greater than the installed app's version code. The image-picker request code and the opaque-black checks in status bar handling are also unexplained literals. They should read as named values, with no change in behaviour, matching the same cleanup in the notification service and main activity.

In `onDataChange`, the remote `Int` is compared with `val current = 20`, and the prompt runs only when `it > current`. That number goes stale whenever the app's version code moves past it. Reading `BuildConfig.VERSION_CODE` ties the comparison to whatever build is installed, which needs the `ph.telvanix.shopkit.BuildConfig` import. I keep the strict `>`, so a remote value equal to the installed code still shows no prompt. The comment above it still mentions 20, so I should reword it at the same time.

The file chooser passes request code `1` to `startActivityForResult`, and `onActivityResult` checks `requestCode == 1`. These two literals have to stay in sync. I'll add a `PICK_IMAGE_REQUEST` constant and use it at both sites, most likely in the companion object. Its value has to be different from the other request codes this activity or its subclasses handle. For example, `MainActivity` starts authentication with 104, which becomes `REQ_AUTH`, so I'll check for a clash. In `setStatusBarColor`, the value `-0x1000000` is just the signed form of 0xFF000000, so `Color.BLACK` compares as the same integer and the flag logic does not change. I still need to confirm that `android.graphics.Color` is imported here.

This is the same cleanup as in `MainActivity`, where menu ids become `BLOG_MENU`, `HOME_MENU` and similar constants, and in `MessageReceiverService`, which switches to the `NotificationCompat` priority and visibility constants. For tests, I want to cover three things. First, the update prompt should appear only when the remote value is strictly above `BuildConfig.VERSION_CODE`, and not when the two are equal or the value is null. Second, an image picked through the chooser should still reach the cropper. Third, the system-bar background flag should still be cleared only when both the status bar and navigation bar are black.